The fragments in this app call the shared helper module under several different names for the same jobs: fetching a localized string by number, building the argument list sent to the activity's `show_hide_frag`, and saving a string preference. This book-list fragment still uses short or outdated names that no longer match the rest of the project. Its calls should use the same helper names as the other fragments so everything builds against one helper module and reads consistently. Labels, the search hint, back and share navigation, and the saved book selection must behave exactly as they do now.

In this fragment, setup sets `_label1` from localized entry 143 and the `_ed_search` hint from entry 64, both through `_func._getlmv`. The loading label `_lblmsg` gets entry 54 the same way. `_back_pressed`, when the search box is empty, calls `actbook`'s `show_hide_frag` with an argument list from `_func._createargs(ba, 14, this, "")`. `_lab_share_click` does the same with 33. The item click reads the adapter position from the panel tag and sends 32 the same way. It then stores three preferences: `idIndBop`, `nameBookP` and `ennameBP`, through `_func._savepreferencesstring`.

The problem is naming drift, not behaviour. Other fragments reach the same helpers as `_gettext`, `_getfontname`, `_readsettingordefault`, `_styleview`, `_makefragmessage` and `_normalizesearch`, and one uses camel-case names like `getLocalizedMapValue`. The helper module is settling on one set: `_getlocalizedmapvalue`, `_buildlist`, `_setpreferencestring`, `_getselectedfontfile`, `_settwocolorbuttonbackground` and `_getpreferencestring`. The old spellings probably stop resolving once that happens, so every caller has to move together. This file already uses `_getselectedfontfile`, so only three names need to change here.

One option is to keep the old names as thin aliases inside the helper module so callers need not change. I don't want that. It keeps several names for one operation, and the next person has to work out which one is canonical. Renaming at the call sites is mechanical, the compiler catches any I miss, and the helper module ends up with one entry point per job.

The main thing to watch is that each renamed helper takes the same arguments in the same order. `_buildlist` is called here as `(ba, int, Object, "")`, and in another fragment with `this` and `(Object)("")`. I need to confirm its declared parameters accept both forms, and that it returns the same kind of list `show_hide_frag` expects. `_setpreferencestring` must take `(ba, key, value)` and write to the same store the old saver used. Otherwise `nameBookP`, which the preview fragment reads for its title, would come back empty or as its negative default. `_getlocalizedmapvalue` must index the same table, so 143, 64 and 54 still produce the same strings. The numeric codes, the preference keys, and the order of calls in the item click (the fragment switch first, then the three saves) all stay as they are.

Beyond this file, every fragment that calls the helper module needs the same treatment. That includes the preview fragment using camel-case names, the sura menu, and the film list. I will also search the whole project for the old spellings (`_getlmv`, `_createargs`, `_savepreferencesstring`, `_gettext`, `_getfontname` and the rest) so nothing is left calling a name that no longer exists. The helper module itself should probably be checked to confirm each target name is actually declared there.

A test should pin down the observable behaviour. After setup, the title shows localized entry 143 and the search hint shows entry 64. Back with an empty search box asks `actbook` to switch with code 14, while back with text calls `hideKey` and clears the box. Share sends 33. Tapping a row sends 32 and stores that row's id, Arabic name and English name under `idIndBop`, `nameBookP` and `ennameBP`. A full project build with no unresolved helper references is the other check that matters.